The subject detail screen still declares its recommended-article load-more and item-child-click code against the `LoadMoreModule`, `LoadMoreListener` and `OnItemChildClickListener` types from the `unnamed` package. It also asks `InviteApiService` for the subject through `getTopSubjectDetail`. These no longer match the adapter library's load-more and click APIs or the service's subject-info request. The screen needs to build against them again, keep paging through recommended articles, and keep showing the subject's details.

Right now the activity fetches the subject with `getTopSubjectDetail(id)`. The request runs on the io scheduler and its result is observed on the main thread. The view model keeps the disposable, and `HealthTopSubjectDetailConsumer` and its error consumer handle the outcome. For paging, it takes `recommendArticleAdapter.getLoadMoreModule()` into an `unnamed.LoadMoreModule` and passes an `unnamed.LoadMoreListener` to `setOnLoadMoreListener`. The click listener type also comes from `unnamed`. Since the adapter is a `BaseQuickAdapter`, `getLoadMoreModule()` probably hands back the library's `BaseLoadMoreModule`. If so, the local declarations no longer line up with it.

The fix is to switch the imports to `com.chad.library`'s `BaseLoadMoreModule`, `OnLoadMoreListener` and `OnItemChildClickListener`. The anonymous listener class then changes its type, but its `onLoadMore` body stays as it is. That body still raises the page before asking for 20 articles. The call shape here is already the library's (`getLoadMoreModule()` and `setOnLoadMoreListener(...)`), so only the types move. Nothing needs rewriting the way it does in screens that still use `t()` or set fields directly. For the subject request, I call `getHealthSpecialSubjectInfo(id)` in place of `getTopSubjectDetail`. I still need to confirm that `InviteApiService` declares it with a result type the existing consumers accept. I also need to check that the `onItemChildClick` signature elsewhere in this class matches the library interface, with a `BaseQuickAdapter`, a `View` and an int position.

Other screens are moving to the same library types at the same time, and probably still others need a look. A test should confirm three things. First, that the screen compiles. Second, that scrolling to the end triggers `onLoadMore` and requests the next page of 20 articles. Third, that opening the screen requests the subject by `subjectId` and passes the response to the detail consumer.